The search base activity and its sibling screens no longer build, because they call an API that the shared search title view, the refresh layout binding, the custom footer and the common view model no longer expose. The screens need to compile against the current component APIs again, with the same behaviour as today: the same search, back, refresh, load-more and footer texts.

In initTitleBar, BaseSearchActivity still calls setSearchText on the title view and assigns searchBtnVisible and inputEditEnable as properties. It passes setCallbacks lambdas named onSearch and onBack. initRefreshLayout reaches the layout through binding.refreshLayout and sets the footer texts with setMTextLoading and setMTextNothing. Going by how the sibling activities are being adjusted, the shared components now expose a different surface. The title view takes setDefaultSearchText, setSearchBtnVisible and setInputEditEnable, and its callbacks are searchClick and onBackClick. The binding field is mRefreshLayout. CustomFooterView exposes mTextLoading and mTextNothing as plain properties. So I map each call to its current name rather than add shims in the components, because the other screens move to the same names.

The logic stays as it is. Search and editing are enabled only when showHeader is false. The extra flag is stored before onSearch runs. The counter observer still calls onDataChanged and then finishes both refresh and load-more. The footer strings do not change. I still need to check that the searchClick callback hands over the same (text, flag) pair in the same order, and that setDefaultSearchText fills the input the way setSearchText did. MoreLawArticleActivity, MoreLawyerAnswerActivity and NewSearchResultActivity need matching renames. A quick check should confirm that searching from a subclass passes the flag through, and that the footer shows the article texts.